The issue page's tests never cover the family offer. With the family offer switched on, tapping the Gold banner should open the Gold plans and show the family price as a monthly price. Nothing checks this today, so a regression in that path would go unnoticed.

The issue page tests already check the Gold price text and the SUBSCRIBE NOW plans. None of them turns on the family offer. I want a test that starts the Backend, sets "isFamilyOfferAvailable" to "1" in PrefsManager, opens the page and clicks issue_gold_banner_main_layout. After idling the main looper, it should find the fragment tagged "gold_vodafone_subscription". In that fragment's view, the anuual_familyoffer text must end with the per_monthly string. I compare the suffix rather than a fixed price so the test does not depend on the amount the backend returns. The assertion message is the text itself, so a failure shows what was rendered.

PrefsManager keeps one instance for the whole JVM, so the flag would leak into later tests. I reset it to "0" in a finally block. A setUp or tearDown would also work, but it would touch every test for one flag. I still need to check that "0" is really the value the other tests expect.